When the Getui push SDK hands the app a client id, the backend is apparently never told. So the logged-in user never receives pushes on that device. On logout, nothing detaches the device either. We want the client id bound to the current user on the server when it arrives. When the user logs out, that binding should be removed so the next person on the phone doesn't get their notifications.

The account settings test already covers logout. It opens SettingActivity, clicks R.id.logout, confirms the dialog, and checks that LoginActivity starts, UserInfoUtils.isAlreadyLogin() is false and the access token is empty. Nothing there touches push registration. The Getui callback service, GXIntentService, is probably receiving the client id and dropping it, or only logging it. I plan to have the service take the "clientId" extra and send a bind request through the API layer for the logged-in user. The logout flow should then send an unbind for the same id before or while it clears the user info. That means the last client id has to be remembered somewhere, likely next to the user info, so logout knows what to unbind. Doing the unbind in the logout path, rather than in the service, keeps the service to a single job. Some edge cases need a look: a client id arriving before login, a repeated id, and a logout when no id was ever bound. None of these should crash or send a bad request.

The test backend needs a "pushBinds" table so both sides can be asserted. The test should drive the service with Robolectric.buildService, using an Intent with clientId "cid-7", calling create() and startCommand(0, 1). It should wait until a bind row with that clientId exists, run the existing logout steps, and then wait until the row is gone. The binding is asynchronous, so the checks use waitFor and not immediate assertions.